In PlayerViewModel, background work and argument failures go through local helper routines with unclear names. The helpers are Coroutines.launch, passed a trailing bitmask argument, and Errors.fail. Other classes use yet other helpers for the same jobs. That makes the code hard to read and to check. PlayerViewModel should call the standard Kotlin coroutine and runtime APIs directly. The behaviour must stay the same: same dispatcher, same start mode, same error message.

Today PlayerViewModel launches RecentEntriesLoader through Coroutines.launch. It passes the owner's scope, DefaultDispatcher2.Default, a null start argument and the trailing value 2. My reading is that this is the compiled default-arguments form of launch: the mask 2 says only the start parameter was left at its default, so the call means "run on the default dispatcher with the default start". I can't verify that from this file; it is an inference from the parameter layout. Under that reading, the faithful direct call is BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT given explicitly, and no mask. The window bounds are still read before the launch, so the loader keeps the snapshot the existing comment describes. Similarly, Errors.fail in the prefKeyMapper branch only throws an IllegalArgumentException with the message. Intrinsics.throwIllegalArgument says that plainly, and the "Unsupported type:prefKeyMapper!" text stays as it is.

I need imports for BuildersKt, Dispatchers, CoroutineStart and Intrinsics. RoomActionTask, SyncplayStateAction, SwitchFunction and ProviderFactory get the same treatment. There, a null context with mask 3 becomes EmptyCoroutineContext.INSTANCE. A test should check that the loader runs on the default dispatcher, in the owner's scope, with the captured window bounds. A second test should check that an unsupported key type still raises IllegalArgumentException with the same message.